The registration contract declares its reactive return types through single-letter imports from io.reactivex (a, i, s). Nobody can tell from the contract what observeProfile, observeLogout or isProfileIncomplete actually return. The contract should use the real RxJava types. The quickstart screen also needs to reach these same contracts under the shorter names it uses, without duplicating their members.

Right now RegistrationDataSource returns i<ProfileRoute> from observeProfile, a from observeLogout and s<Boolean> from isProfileIncomplete. The call sites in BaseRegistrationDataSource clear up what these are. observeProfile ends with a default-valued conversion to a single in isProfileIncomplete, so it is a Maybe. Logout is a flatMap into a completable, so that is a Completable. The boolean result is a Single. I'm switching the imports and signatures to Maybe, Completable and Single. BaseRegistrationDataSource has to change together with this: its overrides and operator calls (map, flatMapCompletable, toSingle, to) need to match, or it won't compile. Any other implementers or callers of these methods probably need the same look.

For the quickstart screen, I don't want to rename the existing interfaces, because that would break every current implementer. Copying their members would let the two sets drift apart. So I'm adding empty Presenter, DataSource and Navigator interfaces that extend RegistrationPresenter, RegistrationDataSource and RegistrationNavigator. There is one catch: a class implementing only the original interface is not an instance of the alias. Whichever quickstart classes are typed against the aliases must therefore implement the aliases. A test should pin down that isProfileIncomplete emits true when observeProfile is empty and emits the negation of isEnabled otherwise.